The location-grouping fragment is written against unclear member names instead of the normal AndroidX Fragment API. Its lifecycle hooks are methods called F, J, K and M, it sets a field D by hand, and it reaches the context, activity, view and LiveData through short, unexplained calls. Nobody can tell which lifecycle stage each block runs in, and it cannot be kept in step with the support libraries. It should use the standard lifecycle callbacks, view-model access, LiveData observation and collection types, and behave exactly as it does today. The sibling fragments need the same treatment.

Right now this fragment overrides four methods named F, J, K and M. From what they do, J assigns the view model, K inflates fragment_hashtag, F wires up the RecyclerView and observes the profile, and M logs the destroy event. The context comes from i(), the activity from f(), the view lifecycle owner from z() and the root view from a field F. The observer is a b.o.r whose a(Object) casts to Account, and the grouping map is a b.f.h_2 read through e, d and h. None of these names say what they are, so the lifecycle order is unclear and the code can't be checked against the library documentation.

The fix is to give each piece its real identity. J becomes onCreate, K becomes onCreateView, F becomes onActivityCreated and M becomes onDestroyView. In F and M the code sets D = true directly, and that is probably the "super was called" flag that the framework checks. I'll replace those assignments with real calls to super.onActivityCreated and super.onDestroyView, so the base class does its own bookkeeping and isn't bypassed. J already calls super, so it only needs renaming, and the comment that mentions F has to change to name onActivityCreated.

For the inner logic I'll use ViewModelProvider(getActivity()).get for the shared ProfileViewModel. Observation becomes observe(getViewLifecycleOwner(), Observer<Account>), which also removes the cast in the callback. getValue() replaces d(), setOrientation(RecyclerView.VERTICAL) replaces C1(1), and getContext() replaces i(). For the map I'll use SimpleArrayMap with indexOfKey, size and keyAt, because the existing calls line up with that API one for one. Switching to a HashMap would change iteration order before the sort and isn't needed. The Crashlytics handle becomes FirebaseCrashlytics.getInstance(). I still need to check that LogFormatter.appendTagged takes that type as its last parameter.

The behaviour has to stay exactly the same. The guard still needs at least one of followers, following or media to be non-null, plus a live, non-destroyed activity. A selected user with null media still returns early and keeps the previous list. Media without a location is still skipped. Count and media are still written onto the Location objects themselves, the list is still sorted with LocationCountComparator, and a new LocationAdapter is built on every emission that gets past the guard and the media check. getView() in onActivityCreated should be non-null because onCreateView always returns an inflated view. Using the view lifecycle owner means the observer goes away with the view, which matches the onDestroyView pairing.

This one fragment can't be done alone. MediaFragment, HashtagFragment and RecentFragment use the same unclear hooks and helpers, and their adapters probably do too (MediaFragment calls adapter.b_4.b() where it means notifyDataSetChanged). All of them need the same renaming, and the shared imports have to be added: androidx.collection, Observer, ViewModelProvider and FirebaseCrashlytics. Further files probably need a look for the same pattern.

A test should host the fragment in an activity and post an Account whose media includes posts sharing a location, a post with no location, and posts at different locations. It should then assert the adapter's list: ordered by LocationCountComparator, with the right count and media per location and no entry for the location-less post. A second emission with null media should leave the previous adapter in place. Destroying the view should not throw a super-not-called error, which confirms the super calls are in place.